The Robolectric UI tests drive screens in ways no user could. They call performClick on buttons, call setText on text fields, select tabs programmatically and set spinner selections directly, whether or not those views are actually visible, enabled or reachable on screen. As a result a test can pass even when the control is hidden, disabled or pushed off-screen. Some test classes also force a tall screen through a height qualifier, which hides layout problems. The group chat tests should interact with the chat screen only the way a real user could, so they catch real regressions.

The group chat tests currently drive the screens straight through the view API. In chat(), the detail fragment's rightBtn gets performClick. When sending, the test casts fet_message to TextView and calls setText, then clicks send_btn. The fxgc_rl1 back control is closed the same way. None of these calls checks whether the view is shown, enabled or laid out where a person could touch it. performClick fires the listener regardless, so a test would still pass if the send button were GONE or the message field were disabled.

Other test classes are moving onto a shared Screens helper. It has tap for clicks, type for text entry and shown to guard direct calls such as a spinner's setSelection. Tab changes now go through tapping the tab's view rather than select(). Those suites also drop their h800dp and h1200dp qualifiers, so the helper probably brings a view into reach, or fails if it can't, instead of relying on a tall screen. I still need to check exactly what the helper asserts. Either way, this file should use the same helpers so that every suite enforces the same rule. A per-file check, or more casts to TextView, would let the suites drift apart.

Here, every performClick becomes Screens.tap and the setText becomes Screens.type. That removes the last use of TextView, so its import goes away. The waits stay as they are: the wait for the detail view before tapping, the wait for the XmppGroupChatActivity_ intent, and the isFinishing wait after closing. In the empty-send case, the tap on send_btn still has to produce the "Enter Something " toast. So Screens.tap must really invoke the click listener, not just check visibility. It must also not reject a button that is enabled but has nothing typed yet.

The tests should still prove the same things. The typed message has to reach the room, wrapped as "(@-@)Hello from Pat(@-@)". The session's IsRead flag has to flip back to false. Closing has to finish the activity. What is new is that each of these now also proves that the field and buttons were usable on the default-sized screen. If any of them is hidden or disabled, the test should fail at the tap or type call instead of passing without notice.